The Facebook card update function declares its Ref parameters with types that don't match what the card setup function passes, so calls between them don't compile. The title and subtitle should carry strings, and the three click refs should hold the matching views. All Refs should be non-null.

Right now facebookCardUpdate declares cardTitle and cardSubtitle as Ref.ObjectRef<TextView?>. It types the click refs as ImageView?, TextView? and MaterialCardView?, and makes selectedUrl and selectedTitle nullable strings. facebookCardSetup is getting the same retyping: String for the title, subtitle, URL and title selections, MaterialCardView for clickTarget, TextView for clickLabel and clickExtra, all non-null. Setup probably forwards these refs straight into update. Ref.ObjectRef is invariant, so any mismatch in generic type or nullability fails to compile. I'll align update's signature exactly with setup's rather than insert casts or wrapper refs, which would hide the mismatch.

Inside the body, any code that calls TextView methods on cardTitle.element, or that null-checks the nullable refs, will need a look now that the elements are strings or differently typed views. The spot where the activity constructs these refs, likely FacebookActivity, must create them with the new types too. A compile check of the call chain covers most of this. A test should confirm that the title and subtitle strings and the selected URL end up in the refs after update runs.